When a PDF is read, only GoTo actions become typed actions. JavaScript, URI, Named, Hide, ResetForm and SubmitForm actions in bookmarks, links and document events are not recognized, so they are lost or cannot be inspected or edited. All of them should be read, and should survive a save.

The ObjectTypes table maps a type/subtype key to the mid-level class that gets built when an object is read. For actions it has only "Action/GoTo" → GoToAction. Any other action dictionary therefore probably comes back as a generic object. Then the instanceof dispatch in PdfAction.FromMLPdfAction never matches it, and the action silently drops out of the list, along with whatever is chained after it. The fix is to register JavaScriptAction, UriAction, NamedAction, HideAction, ResetFormAction and SubmitFormAction under their "Action/<S>" keys. I could instead sniff /S inside the dispatch, but the table is where every other subtype is mapped.

Each mid-level class still needs a look to confirm it parses its own fields, such as /F for SubmitForm and /Next chains. A round-trip test should save a file with each kind of action and read it back. It should check that the type and key values come back, such as the URI, script, name and submit flags, and that chained actions are kept.